The stage intro screen still reads as a mix of meaningless and outdated names. Its lifecycle overrides are single letters (a, b, p), its music is an opaque type with methods like f() and u(), and input handling goes through g0.i_2.d calls. It also calls engine and save-progress accessors under names that the neighbouring screens no longer use, so it does not line up with the rest of the loading and menu code. I want this screen brought onto the same vocabulary as its siblings, with readable names throughout. Its behaviour should stay exactly as it is: stage label, music, back-key handling, client listeners and unlock saving.

Right now StageScreen builds a full-screen quad and a "STAGE n" label, plays a stage jingle, and on the server schedules a tween that moves to the WORLD screen. Before that it records unlock progress per mode and player count. Its overrides are a(), b() and p(float), and the music field is typed k0.a_2, driven by f() to start and u(...) to hook the completion listener. Input is reset through g0.i_2.d.b(null) and g0.i_2.d.a(4, true). The screen also asks the host for getRole(), takes a World from getAudio(), and reads assets.graphics.quadModel and labelFont. The sibling screens have already moved on. ResultScreen uses getNetworkMode(), getEvents(), getEntities() and getTweens(). StageSelectScreen uses Palette, assets.models.background and fonts, and getClassicUnlock(). MainMenuScreen holds a Music. So this class is the odd one out, and it probably no longer lines up with the accessors the others call.

My plan is to rename in place rather than restructure. The music becomes a libGDX Music, with setOnCompletionListener and play(). Raw input calls become Gdx.input.setInputProcessor(null) and Gdx.input.setCatchKey(4, true), and I keep the comment saying 4 is the Android back key. The transform and vector calls C(...) and p(...) become setToTranslationAndScaling and set. The overrides become dispose(), show() and render(float), which is what the framework expects. I could add a thin adapter so old and new names both work, but that would leave two vocabularies alive, which is the problem I'm trying to remove.

The constructor takes the host as app.engine.GameScreen, spelled fully qualified. The body already casts to an unqualified GameScreen for the world screen, so the two names probably clash. The material source becomes a Palette using background and text, in line with StageSelectScreen. The music now comes from sounds.stageStart rather than audio.stageMusic. I still need to confirm that this is the same jingle and that its completion callback still reaches gameScreen.getMusicCompleteListener().

Two invariants have to survive the renames. First, the client listeners registered in the constructor must be unregistered in dispose() under the same role check. Both places switch to getNetworkMode() == Role.CLIENT together, and the comment is updated to name dispose(). Second, setupServerListener still removes the transition before adding it with delay 2, so re-entering the screen never queues it twice. In show(), checkServerLimits still runs before the transition is scheduled.

For progress, the four per-mode, per-count getter/setter pairs move to getClassicUnlock, getClassic2PlayersUnlock, getTank1990Unlock and getTank1990TwoPlayersUnlock, and save() becomes flush(). The strict "stage > stored" comparison and the early returns for other modes or counts stay as they are. Before relying on this, I need to check UnlockProgress itself. These names must map onto the same stored keys as before, or players lose their unlocks, and flush() must actually persist.

A test should pin down four things. On the server, progress is written and flushed only when the stage exceeds the stored value, for each of the four mode and count combinations, and nothing is written for any other mode. On a client, the three event listeners are registered and then cleanly unregistered by dispose(), and none are registered on the server. show() starts the music, clears the input processor and catches key 4. The WORLD transition is queued exactly once, even after show() runs twice.